In the dispatch code inside SuspendTask, several field accesses go through single-letter names: `state.c`, `token.d`, the `a` and `b` of a queued request, `target.e`, `state.e.f`, `picker.c` and `picker.d`, `option.a`. Even the comments have to refer to them as "its b" or "target.e". This makes the code hard to follow and review, because you cannot tell what is being read or written without opening each class. The fields should have names that say what they hold, and the comments should use those names. Behaviour must not change at all.

SuspendTask's switch casts its generic arguments to concrete types and reads their fields, and those fields have one-letter names. In the tag-guarded decrement, the AtomicInteger comes from `state.c` and the expected 4-bit tag from `token.d`. In the queue-draining case, each `hx` request exposes `a`, which yields the rect, and `b`, whose `g(unit)` resumes the waiter. The result of `node.M0(bounds, 0L)` is stored into `target.e`. Elsewhere the code reads `state.e.f` to get the nearest range, `picker.c`/`picker.d` for the hour and minute formatted as "%02d:%02d", and `option.a` for the value passed to `onSelect`. The logic is fine. The problem is that nobody can read these sites without chasing each declaration, and the comments ("gets unit through its b", "target.e is set only after…") carry the same opacity.

I rename the fields at their declarations to what the call sites show they mean: `counter`, `tag`, `rect`, `continuation`, `value`, `scrollPosition` with `nearestRange`, `hour`, `minute`, and `value` for the option. I then update every reader. I considered adding accessor methods or local helper variables in SuspendTask, but that only documents this one file and leaves the classes just as cryptic everywhere else. It is also more code for no behavioural gain. Renaming the fields fixes the meaning at the source. The comments change alongside, so they describe the continuation and `target.value` rather than letters.

The rename has to reach every other file that touches these fields: the declarations in `fi`, `pr1`, `hx`, the `target` type, `w01` and its scroll-position holder, `dh2` and `ki1`, plus any other readers or writers. The compiler will flag the missed ones. I need to be careful with generic single letters. `state.e` on `w01` is not the same field as, say, `e` on an unrelated class, so I rename per declaring type and not by text search. I also still need to check whether anything reaches these fields reflectively or by string name, such as serialization or saved state. If so, a rename could silently break it, and that needs a look before committing. The names `e` on the target and `a` on the option both become `value`, which is fine because they sit on different types.

Because nothing about behaviour changes, tests should pin down that it stays the same. The tag-guarded decrement only decrements while the tag in bits 27..30 matches. The drain loop stops at the first request whose non-null rect fails `jx.O0`, resumes the ones taken before it with unit, and assigns `target.value` only after the loop. The time string is zero-padded, so 9 and 5 give "09:05". Selecting an option passes its value and hides the sheet. Existing tests, if any, should pass untouched apart from field references.